Three things are wrong on the outlet screens. When an outlet search finds nothing, the list keeps showing the previous results instead of emptying and showing the empty-state view. In the area picker for radiation areas, collapsing a city that was expanded (for example 深圳市 under 广东省) damages the rest of the tree: the provinces below it no longer come out right. For municipalities, where the city has the same name as its province (北京市), tapping the city does not open its districts on the first tap. This happens both in the picker and in the saved radiation-area list. These bugs make choosing and checking coverage areas unreliable.

The outlet list keeps its rows in `mList` and has a `view_load_null` view for the empty state. A search runs from the editor action on `netdot_search`. My reading is that the search response handler only replaces the list when the result holds rows. An empty result probably returns early or skips the update, so the old outlets stay on screen. The fix is to treat an empty result as a real answer: clear `mList`, refresh the adapter and show the empty view. The first test adds one outlet and searches for "拉萨", which cannot match. It waits for `view_load_null` to become visible and then checks that `mList` is empty.

The area tree in AddRadiationActivity expands provinces into cities and cities into districts inside one flat list. When a city collapses, its district rows have to be removed. I suspect the removal walks forward from the city and deletes rows until it meets another city. For the last city of a province, the next rows are provinces, so the walk probably runs past the province boundary or uses the wrong end index. The collapse should stop at the first row whose level is not district. The test expands 广东省 and then 深圳市, waits for 宝安区, and collapses 深圳市. It then asserts that 宝安区 is gone and that 四川省 is still the last row of the adapter. That shows nothing below was removed or reordered.

The 北京市 case points to rows being matched by name. Most likely the click handler, or the expanded-state bookkeeping, looks up a row by its label. The city 北京市 then resolves to the province 北京市, which is already expanded, so the first tap toggles the wrong node. I want identity to come from the row's position and its level or region code, not from the label. The same lookup exists in RadiationActivity for saved areas, so both screens need the same fix. The code suggests only patching the label comparison, but that leaves any other duplicate name open to the same mistake.

For the picker, the test chooses 北京市, waits for the adapter count to reach 5, and clicks position 1, which is the city. It then expects 东城区 at index 2, directly under the city. For the saved list, the test creates an outlet in Beijing and posts a radiation area of 110000, 110100 and 110101. It opens RadiationActivity with that institutionId and waits for a single row. It taps row 0 (province), then row 1 (city), and expects 东城区 at index 2. These checks pin down that one tap opens the right node and that its children land directly below it.

The edge cases I will still check are collapsing the first or the only city, searching again after an empty result, and clearing the search text. The tests use `performItemClick` with null views, so the click handlers must rely on the position and not on the tapped view.